The shared theme colors are named in lower camel case (pddAuthText, pddError, pddClientBorder and the rest), unlike the usual Kotlin and Compose style of PascalCase for top-level color constants such as Color values. Naming linters flag them, and they read like local variables at call sites. Every screen uses them, including the staff order card, admin product rows, the order timeline and the client home pieces. Please rename them to PascalCase across the theme and all callers so the code follows convention, with no visible change to the UI.

Right now this staff order card file imports six theme colors from com.dorredor.ui.theme with lowercase names: pddAuthPrimary, pddAuthText, pddAuthTextMuted, pddClientBorder, pddError and pddSuccess. They appear everywhere in the card. They color the header text, the client and phone line and the biker line. They color the section labels ("Status", "Order items", "Delivery", "Notes") and the dividers. The decline button uses pddError for its border, background and label. The timeline action box uses pddClientBorder for its border and uses pddAuthPrimary at low alpha behind the action. Its status texts for failed, delivered and waiting also draw on these colors.

The problem is only about names. These are top-level immutable Color values, and Kotlin and Compose style gives such constants PascalCase names. With a leading lowercase letter, a call like pddError.copy(alpha = 0.35f) looks like it reads a local or a parameter, not a shared palette entry. A naming rule would also flag the declarations. So I am renaming each one by capitalizing the first letter: pddAuthText becomes PddAuthText, and the same for the rest. The rest of each name stays the same, so anyone searching for a color finds it where they expect.

I thought about a softer migration. I could add the PascalCase names and keep the old ones as deprecated aliases, or use typealias-style forwarding vals. Since every caller is inside this project, that only adds two names for each color and a cleanup step later. A direct rename of both the declarations and every use is simpler, and the compiler will catch any use I miss. I also don't want to touch the color values or merge palette entries here. That would mix a visual change into what should be a rename only.

In this file, the edit covers the import block and each place a color is used. The calls stay exactly as they are: the .copy(alpha = 0.35f), .copy(alpha = 0.08f) and .copy(alpha = 0.06f) calls, the FontWeight choices, padding and shapes, and the when branches on OrderStatus. OrderCardTheme is already PascalCase and is not renamed. The theme file must rename its declarations at the same time, or nothing compiles. Every other file that imports these colors needs the same treatment. That includes the admin product row, which also uses pddAuthBackground and pddAuthFieldBorder. It includes the order progress timeline, with pddText and pddWarning, and the client home components, with pddBorder, pddCategoryInactive and pddSurface. I should search the whole project for any remaining "import com.dorredor.ui.theme.pdd" and for bare pdd-prefixed identifiers. I should also check previews and tests, not just the main screens.

There are few edge cases, because nothing changes at runtime. One risk is a name collision: a Pdd-prefixed name could already exist for something else, such as a composable or a theme object. The project needs a check for that before the rename. Another risk is that the same color name is used under a local alias or a star import in some file, which a plain import search could miss. Full compilation covers both cases.

For verification, the important thing is that the build compiles and that the naming lint, if the project runs one, no longer reports these constants. Behavior should be identical, so no new unit tests are needed. If screenshot or UI tests exist for the staff order card, the timeline or the admin rows, they should pass unchanged. That would show the rename changed no colors, alphas or layouts.